Our click-forwarding listeners, such as the one that sends management-text taps to onTvManagementPlanClicked, extend an unclear base class `b_2` and override a no-argument `a()`. Their purpose is hard to read. They should use the project's normal debounced click listener so the behaviour is clear.

Right now ManagementPlanTvClickListener extends `p2.b_2` and overrides `a()`, which only calls `plan.onTvManagementPlanClicked()`. Nothing in the name `b_2` or `a()` says what the base class does. Its contract, probably debouncing repeated taps, is hidden, and `a()` gets no View. ButterKnife already provides DebouncingOnClickListener, whose abstract `doClick(View)` fills the same role. So the fix is to extend that class, import `android.view.View`, and rename the override to `doClick(View view)`. The body still ignores the view and just forwards to the plan.

This is not a one-file change. The AddRefer, Close, RemoveRefer, ReferNow, EnterMedicine, RemoveDepartmentRefer, IncorrectPatient, EditPatientInfo and the doctor_registration listeners all follow the same pattern and get the same treatment. I still need to check whether anything else depends on `b_2` before deciding whether it can be removed. A test should confirm that a click on the bound view calls onTvManagementPlanClicked exactly once, and that a rapid double tap is still debounced.